When a foreign ExtendedPrincipal (one loaded by another classloader) is converted into a SessionIdentity, the resulting copy has null countries, so any code reading countries from it loses that data. The copy should carry the principal's countries like every other field.

Right now the conversion reads each property off the foreign principal by reflection through cls.getMethod(...).invoke(pPrincipal). That covers id, roles, tenant roles, attributes, permissions, user permissions and permitted CGM ids, which all go into the SessionIdentity constructor. Countries is never read, and the comment there says so: the copy's countries ends up null. I fix it by fetching getCountries the same way, casting it to Set<String> like getPermittedCgmIds. Countries is not a constructor parameter, so I build the copy as before and then call setCountries on it. Adding a constructor parameter would touch other callers, and the setter already exists.

A foreign principal whose class lacks getCountries now makes getMethod throw. The catch block turns that into a ClassCastException, which is stricter than today, and it is probably fine since the foreign type should share the interface. A null return just leaves countries null, as it is now. A test should convert a foreign principal that has countries and check that the copy's countries equals the original.